The flipped-classroom home presenter has fallen out of step with the shared presenter base class and the networking and JSON helpers. These were renamed across the project, and sibling presenters such as the course-list, ad and dubbing presenters have already moved over. This one still uses the old names for the attached view, the progress/config object, the error callback, the status check, the JSON parse call, the teardown hook and the ApiConfig URL getters, so it no longer builds. Bring it onto the current API so the module compiles again, with its behaviour unchanged.

This presenter drives four requests: ads, free units, courses, and a generic post with caller-supplied params. Each one reads `mConfig!!` when it starts and hands it to `ApiRequestHelper.requestJson`. Each parses the response with `JsonParser().parseJson` and reports back through `mView`. Courses calls `onError4` on an `ErrorListener` view in two cases. An empty or missing list gives `TYPE_EMPTY`, and any call failure gives `TYPE_NO_NETWORK`, both with an empty message. Free units calls `showFreeUnits` only when the list is non-empty, and otherwise does nothing. The ads callback parses the response and passes `datas` to `showAds`. The params post runs the parsed `CommonResponse` through `mConfig!!.mvpCheckHttpStatus(..., true)` inside the response callback and forwards the result to `showHttpStatus`. The class also overrides `onDestroy` with an empty body.

The build breaks because the base class and helpers this relies on now use other names. Sibling presenters already show the current shape. The progress/config object passed into requests is `progressView`. The typed view is `view`. `ErrorListener` exposes `onError` instead of `onError4`. The teardown override is `detach`. `ApiConfig` URLs are read as Kotlin properties, not through explicit getters. Here that also means the parse call becomes `parse` and the status check becomes `handleResponse`. Nothing in this file is wrong in itself; it is simply written against an API that no longer exists.

I'll move each call site to the new name rather than putting deprecated aliases back into the base class. The aliases would let this file compile untouched, but the project would then carry two names for the same concept, and the other presenters have already committed to the new ones. A straight rename also keeps the callbacks line-for-line equivalent. That makes review easier, since any difference in behaviour would stand out. I'll rewrite the explanatory comment on the params post so it refers to `handleResponse` and `progressView`.

Most URLs map in an obvious way: `getAdvUrl` to `advUrl`, `getCoursesUrl` to `coursesUrl`, `getSubverterRcRemoveUrl` to `subverterRcRemoveUrl`. The one that needs care is free units. The property I'll use is `rcUnitDfListUrl`, not something named after free units. Before relying on it, I need to confirm it resolves to the same endpoint the old `getFreeUnitsUrl` returned.

The `view is ErrorListener` checks need attention too. `view` is a property inherited from the base class, so Kotlin probably won't smart-cast it. I'll keep the explicit `(view as ErrorListener)` cast inside the `apply` block. The params post reads `progressView!!` a second time when the response arrives. That still throws if the screen has detached in between, just as `mConfig!!` did. I'm not changing that timing here, but it's worth a follow-up. I also need to confirm that `detach` is the base class's abstract teardown hook, so the empty override still satisfies it.

Tests should pin the observable contract, not the names. If courses returns an empty list, an `ErrorListener` view gets `onError(TYPE_EMPTY, "")` and `showCourses` is never called. If the courses call fails, the view gets `onError(TYPE_NO_NETWORK, "")`. An empty free-units list must produce no call on the view at all. For the params post, whatever `handleResponse(response, true)` returns must reach `showHttpStatus` unchanged. Beyond those, a clean build of the module confirms that no old names remain in this file.